The item action row binding calls into the data binding base class through short, unclear names such as A, D, N, E, m, w and y. Its component type is androidx.databinding.e_2. These do not match the public data binding API that the rest of the app and any reader expect. This makes the binding hard to read and maintain, and it cannot compile against a base class that exposes the standard API. I want this binding, and the sibling bindings that share the base class, to use the standard data binding names and signatures, with no change in behaviour.

Today the binding builds its views array through ViewDataBinding.A with a bindings count of 3 and sViewsWithIds. D reports no field changes. N accepts only variable id 92 and sets the item. E requests a rebind. m runs the bindings. w reports whether dirty flags are pending. y resets the flags to 0x2 and requests a rebind. The constructor clears the container tag, stores the binding on the root under 2131362628, and calls y. All of these are overrides or calls into ViewDataBinding, so their names are fixed by the base class. The readable names have to come from the base class itself, and every subclass has to follow. A thin alias layer is not enough, because @Override on m, w, y, D and N would stop compiling once the base class uses the real names.

So I rename each override and call to its standard counterpart: mapBindings, onFieldChange, setVariable, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The component type becomes DataBindingComponent. One trap is that onFieldChange takes the Object before fieldId, while D took fieldId before the object. In this class the method only returns false, but in EmptyStateListBinding6 the switch forwards the object and fieldId, so the parameter order matters there. Likewise P(observable, 0) becomes updateRegistration(0, observable), with the arguments swapped. Click callbacks move to onClick and the CallbackListener.OnClickListener interface, and comments that mention y() need updating too.

Behaviour must stay identical. Dirty flag values, the accepted variable id 92, the view tags and the constructor order do not change. A test should check that setVariable returns true for 92 and false for other ids. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.